When the server returns an empty nick list, the nick-name picker screen should not hang with its loading progress showing, and the locally stored current nick (status "1") should not be lost. Today this empty-response case is not exercised by any test. It matters because a user who reopens the screen could be left with a spinner or with no active nick.

The nick tests already cover the normal load. A `loaded` helper waits until the ListView adapter holds the expected count of nicks, not counting footers. Nothing yet checks what `MyNickNameVirsualActivity` does when `mobile/space/maskList` answers with an empty JSONArray. Two things can go wrong there. The handler may return early and leave `progress_wrapper` visible. Or it may take the empty list as the full truth, replace the stored nicks, and drop the row with Status "1". I still need to check the activity's response handling to see which of these happens, if either.

I want a regression test that first launches the screen against the default route, so a real nick list lands in the DB. Then I reroute maskList to return an empty array, relaunch, and settle. The test should pin two things: the progress wrapper is GONE, and a raw NickDao query for Status = "1" is still non-empty. That needs `assertFalse` imported in this test class. Fixing the activity itself may be needed, depending on what the test shows.